Every onboarding ViewModel repeats the same boilerplate: it holds the asset provider and unauthorized-event delegator as private constructor fields, then writes getter overrides just to hand them to BaseViewModel. The wiring should be cleaner and consistent, with no behaviour change.

Right now OnboardingHeightViewModel takes an AndroidAssetProvider and an UnAuthorizedEventDelegator as private constructor vals. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() only to return those fields. The onboarding ViewModels are all built this way. Some write the getters as expression bodies and some as block bodies, so the duplication has drifted in style too. The cleaner way is for BaseViewModel to declare these as abstract properties. Each subclass can then satisfy them with `override val` in the primary constructor. Hilt injection is unchanged, since it still calls the same constructor with the same types.

Declaring the override val as AndroidAssetProvider where the base property is probably typed AssetProvider is a legal covariant override. BaseViewModel itself still needs a look. It must declare the properties, and any callers of the old getter methods inside it have to switch to property access. Every other subclass must be converted as well, including the onboarding ones outside this file. The AssetProvider import here probably becomes unused. A test should check that the ViewModel still routes failures through the injected delegator.